When a received order's "evaluate" button is tapped on the order detail screen, the review list opens but does not load the reviewable goods for that order. The review list should request the comment list for exactly that order, so buyers can review what they received.

Today OrderDetailActivity handles the completed-order case of the bottom button by starting EvaluateListActivty with a plain string extra named "orderId". The review screen probably reads the order as a serialized Order object under its own extra key. If so, the id sent as a string never arrives, and the screen asks for the comment list without an order id. The existing test only checks the started screen and that the string extra equals RECEIVED, so it passes anyway. I would rather fit the caller to the key the screen already exposes, EvaluateListActivty.EXTRA_ORDER, than teach the screen a second way to receive the id. So I build an Order, set its order_id, and pass that object.

The test should stop checking the extra and check what actually happens. It opens EvaluateListActivty with the started intent and waits for a request to AfterSalesApi.COMMENT_ORDER_LIST. It then asserts that the first such request carries order_id equal to RECEIVED. That pins the whole hand-off from the detail screen to the network call. It also catches any later mismatch between the extra key and the screen. I should check whether other callers of EvaluateListActivty still pass "orderId".